Five finance explorer leaves do not open anything useful today. They are MIS Reporting's "Group Wise Clearing Statement" and "Comparison Group Balance", Tax Reporting's "Eway Generated", and the "Account Transaction Summary" and "Audit GST Invoices" leaves. Clicking one either does nothing meaningful or falls through to a bare window that fails when it refreshes.

Each leaf should open the same report that its existing menu counterpart already opens:
- the group-wise clearing statement
- the e-way generated bills list
- the group balance period dialog
- the account transaction summary dialog
- the audit GST invoices report dialog

That way, users reach these reports from the explorer tree just as they do from the menus.

The node action in FinanceMenu dispatches on the leaf name. A few names go straight to a SystemAction, such as GST Returns. Others are mapped to a key that is handed to ReportDialogController2.configureDialog. These are the audit leaves DISHONOUR_CHEQUE, PVA and Adjustment_discre. A further set goes to the other dialog controller through dialogKey: AS, ITS_MISMATCH, PO and the rest. The comment on that set says that opening these leaves bare makes the model's refreshTable repeat a reply it does not hold, which throws an NPE. "Group Wise Clearing Statement", "Eway Generated", "Comparison Group Balance", "Account Transaction Summary" and "Audit GST Invoices" appear in none of these branches, so they never reach their reports.

Each leaf already has a working counterpart somewhere in the menus, so I want to reuse those paths rather than build anything new. "Group Wise Clearing Statement" is MIS > GroupWise Clearing Report, which is the clearing statement in its GWACS group mode. I call GroupWiseClearingReportAction directly. "Eway Generated" is Reports > E-Way Generated, the getewaybillbydate "E-Way Generated Bills" list, so I call EwayBillByDateAction. Both are whole actions, so they belong next to the GST Returns branch as early returns rather than in either key map.

"Comparison Group Balance" is MIS > Comparison Group Balance, which is ReportDialogController2's GB dialog. "Account Transaction Summary" is ACCTS in that controller; its request, GET_ACCOUNT_TRANSACTION_SUM, is answered through ResponseDispatcher's "Account Transaction Summary". Both fit the existing auditKey ternary chain, so I extend it instead of adding another branch. "Audit GST Invoices" is the ReportDialogController key Audit_Gst_Invoices. Its AUDIT_GST_INV reply ends up in FinanceMessageHandler2's "Sale Detail Report". It belongs in the dialogKey chain alongside Lost_Sales. I should extend the long comment above dialogKey so it keeps listing each key and where its reply lands. I will also add short comments on the new early branches saying which menu item each mirrors.

I considered adding these names to a shared table, but the method is written as explicit name checks and chained ternaries. Staying in that style keeps the change small and readable. Order matters only in that each name must be caught before any generic fall-through further down the method. The new early branches return immediately, and the new key entries feed branches that already return. The names must match the explorer leaf labels exactly, including spacing and capitalisation such as "Eway Generated". Another branch in this method already matches a leaf by the spelling "Depriciation Chart", which suggests the labels are matched exactly as the tree shows them. I will copy the labels verbatim rather than correct them.

Nothing else in this file needs to change. The dialog keys GB, ACCTS and Audit_Gst_Invoices are probably already handled by the controllers' configureDialog, because the menu items use them. I should still check that GB shows the "Group Balance" title when configured this way, and that the two actions need no prior context.

A test, which needs a display, should open each leaf through FinanceMenu.onNodeAction with a MenuNode of that name and check the following:
- "Comparison Group Balance" shows a PeriodSelectionDialog titled "Group Balance", and submitting it with "All" selected sends a GroupBalanceRequest with group id 0.
- "Account Transaction Summary" shows a PeriodSelectionDialog titled "Account Transaction Summary".
- "Audit GST Invoices" shows a ReportDialog whose submit sends a LedgerReportRequest with reportType AUDIT_GST_INV.
- "Group Wise Clearing Statement" opens a StatementFrame whose panel's statementType is GWACS.

The test needs a financial year in the cache so the date dialogs accept a date. Windows should be disposed between steps so that each shownWindow lookup finds the right window.